The order list screen misbehaves in several ways. Tapping the left menu button does not open the side drawer. Deleting an order calls the wrong backend operation. The periodic timer refresh goes through a separate list-page task instead of updating the adapter. Users need the drawer to open, deletes to actually remove the order, and the list to refresh consistently.

The left_slide_menu click handler looks up R.id.myorder_parent and casts it to DrawerLayout. The drawer probably sits under R.id.drawer_layout, so the lookup needs to target that id. DeleteOrderTask calls UserApi.addCar with the order id, which is plainly the wrong endpoint. The backend call for this is deleteShOrder. OrderTimerUpdater reaches into listPageTask to hide loading and show orders. That duplicates what the fragment already does by clearing orderAdapter and repopulating it.

I want every refresh path to go through the same clear-then-add sequence on the adapter. That means the fragment, the delete task and the timer updater all use it, with addOrders replacing setOrders. The adapter's addOrders and the removal of setOrders still need checking in the adapter itself. The delete path removes orders at a stored position, and that stays correct only if the list has not been rebuilt since then. A timer refresh can rebuild it in between. Tests should cover that the drawer opens, that delete hits deleteShOrder, and that a timer tick leaves the adapter holding exactly the new orders with no duplicates.